Calling `__lookupGetter__` or `__lookupSetter__` with a name that no object in the prototype chain defines as its own property never reaches an answer. The lookup runs off the end of the chain instead of returning undefined. Separately, when a data property replaces an accessor property, the old property slot must stop being treated as live.

Right now, when `thisObject.hasOwnProperty(name)` is false, `getGetter` and `getSetter` recurse on `thisObject.getParent()` without checking it. At the root of the prototype chain the parent is probably null, or the undefined or null singletons. The next recursive call then either dereferences null or keeps asking a terminal value for its own properties. A missing property should resolve to `UndefinedValue.INSTANCE`. So before recursing I take the parent, treat null, `UndefinedValue.INSTANCE` and `NullValue.INSTANCE` alike as the end of the chain, and return undefined there. The same guard belongs in both functions because they are mirror images. I'm not adding a separate loop, since the recursion is already correct for every link except the last.

In the property-definition path, the case where a value replaces an accessor removes the old slot and puts a new one. The old `p` still exists, and anything cached against it could go on using it. Calling `p.invalidate()` right after the removal ends that. I still need to check what `invalidate` does to the holders of that slot.

Tests should look up an undefined name on a plain object and on an object whose prototype chain is explicitly null. They should also cover a getter that is inherited from a prototype. After a value overwrites an accessor, reads should see the new value.